The app has no way to ask the teamwork gateway for the list of projects ("query/app/getItem"). Screens that need project choices cannot load them. The app needs a call that returns the projects, each with an id and a name, from whichever server is currently selected.

RetrofitService already has calls like savePosition that take the full URL through @Url, so one interface can reach more than one server. The gateway query "query/app/getItem" is sent as a JSON body, so I declare getItem as a plain @POST with an @Url string and a @Body BaseReq. It is not form-encoded, because the gateway method name and its parameters probably travel inside BaseReq. The call returns Observable<GetItemResp>: a map holding rows of id and item_name, plus a total field.

The URL has to follow server switches. For that, Api gets a static BASE_URL, and setSwitchUrl() refreshes it from NetUrlConstant.BASE_URL. Callers then pass Api.BASE_URL and do not hold on to a stale address. A test should check that after setSwitchUrl() the request goes to the current gateway URL, and that the response's rows come through with their ids and names.